When a member weighs in on the scale from the weight graph and the reading is a gain that calls for the doctor, the app should show the care team dialog the way the check-in flows do. The dialog carries the server's answer, including the care team member's name, and offers Call and Later. Tapping Later should dismiss it and return to the weight graph with the new reading shown. The graph activity must stay open. Members following this path should get the same warning as everyone else.

The graph's scale test currently stores 82 kg and expects 181 lbs in the field. After the next button, it expects to land back on WeightGraphFragment showing 181. Nothing in that path checks for the doctor's dialog. The check-in tests for manual and device weights now expect the doctor's dialog to show the server's message when there is a gain. So the graph's sync path needs the same behaviour. Otherwise a member weighing in from the graph would miss the warning.

I'm raising the scale reading to 84.5 kg, which comes to 186 in whole pounds. The comment in the test reads this as 6 lbs in three days, which probably depends on the member's earlier reading set up elsewhere. After the server round trip, the dialog should open while GraphWeightSyncDeviceFragment is still the idle screen, and the care team's name from the server's answer should fill getprofile_tv_name. I'm keeping the dialog on the sync screen, not popping back to the graph first. That way the answer is tied to the submit that produced it, and Later is what moves the member on.

The edge case is Later. It has to dismiss the dialog and return to the graph without closing the hosting activity, so I'm asserting that the graph is not finishing. The graph's today value and the stored reading at index 1 should both be 186, which confirms the reading was saved as well as the dialog shown. The app side still needs a look. The graph's sync fragment has to read the caregiver data from the server's answer, show the shared dialog, and handle Later by returning to the graph without finishing the activity.